On the first tab, a single selected APK offers an aapt dump but no way to compare it with another APK. Users who want to see how two builds differ have to dump each one and compare the results by hand. There should be a menu action that appears when exactly one .apk is selected. It should let the user pick a second APK, starting in the same folder, and write the comparison to a text file next to the first APK. That file should then be selected in the list. Its first line should name both APKs in the form "first -> second", followed by a blank line.

The action list in FileActions already offers aapt dump for a single APK. That entry uses DumpTask with a chosen dump type, and the result is a text file such as dump_badging.txt, which the tab then selects. I want a sibling entry with the same availability rule: single(f) and allOf(f, "apk"). It should ask for the second APK with FilePickerView rather than a plain list or text field. The picker starts at the first file's parent, is filtered to "apk", and gets the "_diff" path suffix. When the picker's callback fires, I run DumpTask in diff mode on the first file and the picked one. Reusing DumpTask keeps output naming and selection consistent with the dump action. It probably needs the setDiffMode flag and a null dump type handled on its side, and that part still needs a look.

The test has to drive this through the dialog. In FileTasksTest I find the picker inside the latest dialog's decor view and call navigateTo on another APK placed in a separate folder. The existing helper firstEditText only finds EditText, so I generalise it to a findView(view, type) that walks the tree with Class.isInstance and cast. The rename test then uses it with EditText.class, and the new test uses it with FilePickerView.class.

The test should pin down three things. First, diff_resources.txt appears in the same root as tiny.apk. Second, the tab selects it. Third, its text starts with the full path of tiny.apk, then " -> ", the other APK's path, and two newlines. Waiting on both diff.exists() and isSelected avoids a race with the task. Before opening the menu, the test resets the selection to just tiny.apk with setNames, because the earlier dump left dump_badging.txt selected.